EditIDActivity no longer lines up with the helpers it depends on. The ID-card format check and the nickname and group-name blacklist checks call names that are not there any more, so the screen fails to build. It should compile again with the same validation behaviour as before.

In the right-text handler, EditIDActivity trims the input and skips the format check when the input is empty. Otherwise it calls input.isValidIdCard() and toasts "身份证格式不正确" on failure. On confirm, it sends nicknames to currentViewModel.checkUserNameBlacklist and group names to checkGroupNameBlacklist. Every other code compares the text with originalText and, if it differs, returns it through an Intent. Those call sites name an extension and view-model methods that no longer match what the project provides. The other files are being moved onto the real names in the same way, for example setEnableLoadMore and finishRefresh, or jumpAfterLogin becoming saveAnd2Main.

I'll point the calls at what exists: a plain isValidIdCard(input) function, and the view-model methods userNameIsExistBlacklistedWord and groupNameIsExistBlacklistedWord. I still need to check where isValidIdCard lives and how it is imported. I'm leaving the logic alone, including the empty-input bypass and the early return@setRightText. A test should check three things: an empty ID submits, a malformed one shows the toast, and the nickname and group codes still reach their blacklist checks.